Moving to the next MiLB game often lands on the default channel even while other MiLB games are live: only one item is fetched, so when that item is the current game nothing is left to switch to. Viewers should get another live game whenever one exists, and the default channel only when none does. Also, cancelling the coroutine that looks up a channel or the next MiLB game currently turns into a failure result instead of cancelling, so callers go on with stale work. Cancellation should reach the caller.

In getNextMilbContent the call to api.getContents passes limit = 1 with type "milb_zone". The list is then mapped through DtoMapper.toContentItem and filtered to items with a liveStream whose id differs from current.id. With only one item returned, that filter empties the list whenever the single item is the current game. So the fallback to getDefaultChannel fires even when other games are live. I drop the limit and request every MiLB item, so the existing filter has something left to pick from. The selection after the filter stays as it is. The test expects the earliest live game to come first, so that ordering needs a check.

Separately, findChannel wraps its body in runCatching, and getNextMilbContent has a catch on Exception. Both catch CancellationException, so a cancelled caller gets a failed Result or an ErrorResult instead of cancelling. For findChannel I keep the Result contract and add an onFailure that rethrows when the error is a CancellationException. That also covers a cancelled api call. In getNextMilbContent, a catch for CancellationException placed before the general one rethrows it. The doc comment on findChannel should say that cancellation is rethrown. The same runCatching pattern in MultiKindAdapter.awaitSuspendCall gets the same treatment.

The tests should pin down that, with two live MiLB items and one of them current, the other is returned, and that the default channel comes only when the current game is the only live one. Another check should be that a CancellationException thrown inside the load escapes awaitSuspendCall rather than coming back as a failed Result.